The request for the live RTMP push address is hard-wired to a fixed local development server. Builds pointed at any other backend still call that one machine, so streaming breaks outside that network. The request should go to the app's configured server root.

Right now `getLiveRTMPAddress` in `LiveRTMPModel` builds its URL from a literal IP-and-port string with the `/live/rtmp/address` path, then appends `?token=` and the token, and passes the result through `ContanctParamsUtil.genAdditionUrl`. That literal was probably left over from testing against a local backend. Because of it, this one endpoint ignores whatever environment the rest of the app targets, which is the whole bug.

The fix is to prefix the path with `Url.ROOT` from the constants package and add that import. I'd rather reuse the shared root than put another host in `Config` or read it from somewhere else, because one source of truth is the point. I still need to check that `Url.ROOT` carries no trailing slash, or the path ends up with a double slash, and that the backend serves this path under that root. The token handling and the `genAdditionUrl` wrapping stay as they are. A test should assert that the generated URL starts with `Url.ROOT` followed by `/live/rtmp/address?token=` and the token.